The AR pie chart render has several lifecycle glitches. When the anchor is refreshed and creating the new anchor fails, the chart ends up with no anchor at all. Removing an anchored chart detaches the anchor but leaves its node in the scene. Rebuilding the sectors before the chart's material is ready does useless or broken work. A selected sector's label can stay on screen after a rebuild clears the selection. A scale change should also refresh the chart's bounds. The chart should appear, update and disappear cleanly.

On anchor refresh, the current code detaches mAnchor first and only then asks the session to createAnchor(pose). If creation throws, the empty catch swallows the error and the chart is left holding a detached anchor. I'll create the new anchor first and swap it in only after detaching the old one. That way a failure keeps the old anchor as it is. In remove(), the anchored branch only detaches the anchor, so mAnchorNode stays parented in the scene and animationNode keeps this render registered as a lifecycle listener. I'll unregister the listener and set the anchor node's parent to null. I'm guarding on mAnchorNode being non-null, because it may never have been built.

updateItems() rebuilds every sector from mSelectMaterial. Before drawChart's material callback runs, that field is null. Per the comment I'm adding, the callback calls updateItems again anyway, so an early return is enough and I don't need to queue anything. The method already resets mSelectIndex to -1 because the offset sector nodes are gone. The label for the old selection should go with them, so I'll call setTextVisable(false) at that point.

The scale setter currently calls updateScale(mARElement) after writing scaleX/Y/Z. I'll call updateBounds() there instead. I still need to check that updateBounds covers whatever updateScale applied to the nodes, so scaling doesn't stop working. Tests should cover four things: a failing createAnchor leaves the previous anchor attached; remove() takes the anchor node out of the scene; updateItems before material load creates no sectors; and after a rebuild no selection text is visible.